The game-state class that runs play (STPlay) compares item, effect, adornment and tower types against bare integers. Examples are checks like `type == 1`, switch cases 0 through 15 for adornment footprints, and `addTown((byte) 2, …)` when the tutorial seeds towers. A reader cannot tell which seaweed, bomb, bubble or tower a number means without opening the other classes. Renumbering any of those types would break this code without warning. I want these comparisons to read by the name of the type they mean, with the game behaving exactly as it does now.

Today STPlay decides behaviour from raw type codes. drawItem_boom draws items whose type is 1 and drawItem_haicao draws those whose type is 0. The item/enemy collision loop applies `enemy.beHit(item.ap)` only when the item type is 0. The menu bubble hit check and the touch handler both look for Effect type 4. Two parallel switches map adornment types to grid footprints. In the first, 0 to 6 clear one cell, 7 and 8 clear two cells horizontally, 9 to 12 clear two cells vertically, and 13 to 15 clear a 2x2 block. adoAddTown repeats that grouping. In tutorial mode (isJiaoxue) it places four specific towers with literal bytes 2, 0, 1 and 3.

The numbers are meaningful only by reference to constants that already exist elsewhere. In Town, the same tower codes are being switched onto Town_icon.TYPE_TOWN_ICON_* names, which tells me 0 is GONGCHANG, 1 is DIANWANG, 2 is YUCHA, 3 is YUSHI and 4 is YUWANG. So STPlay should use the same vocabulary. I'll replace each literal with the existing named constant: Item.TYPE_BOOM and Item.TYPE_HAICAO, Effect.TYPE_PAOPAO_BIG, the Adornment.ORN_* names, and the Town_icon tower constants. I'm reusing these names rather than adding local ones in STPlay. A second set of names would be exactly the kind of drift this work is meant to remove.

The main risk is getting a mapping wrong, because the code would still compile and silently behave differently. I'll confirm each constant's value before swapping it. Item.TYPE_HAICAO must be 0 and TYPE_BOOM must be 1. TYPE_PAOPAO_BIG must be 4. The adornment constants must line up 0 through 15 in the order I list them. Their size suffixes (_1x1, _2x1, _1x2, _2x2) should match the footprint each case group clears, and that is a useful cross-check. The tutorial placement has to keep the same positions. YUCHA goes at the origin cell, GONGCHANG one column right, DIANWANG one row down, and YUSHI diagonally. The Town_icon values must be byte-typed compile-time constants, so the `(byte)` casts can go and `addTown` still accepts them. Likewise, the Adornment constants must be compile-time constants of a type compatible with the `byte type` switch, or the case labels won't compile. That needs a look in Adornment.

The comments that mention "type 0 items" and "type 4 bubbles" also need updating. They should describe the same rule by name, so that they don't contradict the code.

Anything outside these spots is left alone. Other literal type checks in STPlay may still exist beyond what I'm touching. They are worth a search, but they don't block this pass. The change is purely a rename at the source level, so control flow and the values compared are unchanged.

For tests, behaviour is what has to stay pinned. Removing each adornment size class should clear exactly the expected cells in `map`. The tutorial path in adoAddTown should produce the four towers with the same types at the same offsets. A seaweed item colliding with an enemy should call beHit with item.ap, while a bomb item should not. Only the big bubble effect should respond to touch and to menu-enemy hits. A small assertion test tying the constant values to their previous literals would catch any future renumbering.